Callers have no single entry point for opening a family's home page when all they know is the family's numeric id. The search screen now works with plain family summaries instead of full entities. Opening a family from such places should be one short, documented call that Java can reach too.

Right now the home activity's companion object holds only helpers like the VIP invite display setter. Callers that open the page build their own Intent. The search screen, which now lists NetFamilyBasic items instead of FamilyEntity, puts familyEntity.familyId under a "familyId" extra by hand. Each caller has to know that extra name, so it is easy for one to drift from what the activity reads. I'm adding a static start(context, familyId) to the companion, marked @JvmStatic so Java callers don't need Companion. Its doc points to the "familyId" extra. I'm also adding an overload with the arguments reversed that forwards to the first. It costs nothing and saves confusion at call sites that pass the id first.

The extra stays an Int under the exact key "familyId", matching what the search screen writes. The search activity could switch to this helper later. A test should check that start creates an Intent aimed at IvpFamilyHomeActivity carrying that Int extra, and that both overloads give the same result.